The user DAO returns results through our own async wrappers (Flow, CallableCompletable), so callers cannot chain them with the RxJava types that the network services and Google Fit code are moving to. The DAO should return standard RxJava types so data layers compose uniformly.

Right now UserDao.getCurrentUser wraps a CallableSource, which is built around a UserQueryCallable querying for the isMe = 1 row, in our custom Flow type. deleteAll wraps a DeleteAllCallable in CallableCompletable. The Retrofit services are switching from Call2 to io.reactivex.Single, and FitnessActivity is switching to Single with plain subscribe. So the DAO is one of the last places that still hands out the old wrappers, and anything that combines user data with network calls has to convert between the two. I plan to return Single from getCurrentUser via Single.create over the existing CallableSource, and Completable.fromCallable over DeleteAllCallable. That keeps both callables as they are.

This only works if CallableSource can act as a SingleOnSubscribe, and I still need to check that. BaseUserDao's abstract signatures also have to change to match. Laziness needs care: a new Query is acquired on each getCurrentUser call, and the comment says deleteAll deletes nothing until the completable runs. Tests should pin that behaviour down and also cover what the Single does when no user row exists. Callers of the old types need updating as well.